The screen that receives a shared licence file and stores it in preferences does not line up with how the other activities in the app now reach their preferences. It calls a getter helper in three places rather than using the activity's preferences property directly. Its toolbar setup and its response-loading function are also written less explicitly than they could be. The activity should read and write preferences through the same property the rest of the code uses, and behave exactly as it does today: the same keys, the same stored values and the same login check.

Right now `ReceiveFileActivity` fetches preferences through `getMyPreferences()` in three places: `isNewPdf`, the block that encrypts and saves `cdeLicenseResponse`, and the login-status lookup of `isLoggedIn` in setup. The activity probably has a `myPreferences` property available, likely injected through the Hilt base. Going through the getter is an indirect route to that same object. I'll replace each call with `this.myPreferences`. I'm keeping the local `val myPreferences` at each call site because the code after it uses that name, and the explicit `this.` keeps it clear which one is meant. I still need to check that the property is accessible from this class and is initialised before `onCreate` reaches the login-status read.

While I'm in the file, I'll tidy two spots. `findViewById<ImageView>(R.id.imgFaqs)` returns a value the compiler treats as possibly null. Adding `!!` makes the assumption that the view is in the inflated toolbar layout explicit, so a missing id fails at that line rather than at a later use. `loadResponse` is an expression-bodied `try`. I'll wrap it in a block body with an explicit `return`. The body stays the same: it copies the stream into a `ByteArrayOutputStream`, and on any exception it logs through `CommonUtils.showLog("RECEIVE", ...)` and returns null.

The other activities are getting their placeholder passphrase strings changed to the same "ENCRYPTION_KEY_PLACEHOLDER" that this activity already passes to `EncryptorUtil.encrypt`, so this file's literal doesn't change. For tests, I want to pin that the saved `cdeLicenseResponse` and the `isLoggedIn` read go through the same preferences instance as before. `isNewPdf` should still return true only for a blank stored value. `loadResponse` should still return null on a stream that throws.